Several app tests set up WorkManager by hand before starting the app, and the epaper stand test clears WorkManager's static state after each run. Each test should launch the app the way a device does, with fresh WorkManager state and no per-test WorkManager plumbing.

Right now `AppLauncher.hostServices` sets up the manifest's `InitializationProvider` through `Robolectric.setupContentProvider`, which initializes WorkManager. On top of that, `PodcastTest`, `WebPageTest`, `NewsScreenTest`, `PushNotificationTest` and `ArticleTest` each call `WorkManager.initialize` if it is not yet initialized. `EpaperStandTest.stop` also uses reflection to null `sDefaultInstance`, `sDelegatedInstance` and `AppInitializer.sInstance`, because statics would otherwise carry one test's WorkManager into the next. This is three overlapping mechanisms spread over many test classes, and only one class does the reset.

I am dropping the provider setup, the per-test guards and `forgetWorkManager`. Process-level WorkManager handling should live in one place instead of in test classes. `AppLauncher` still imports `AppInitializer` and `WorkManagerImpl`, so that is probably where it goes, but I still need to check that `stopApp` or the launcher clears these statics and that WorkManager gets initialized another way. `EpaperStandTest` builds a `OneTimeWorkRequest`, so it depends on WorkManager being available. Tests should show that the epaper tests can enqueue work in consecutive runs without stale instances, and that the other suites start without their guards.